The same shared helpers (BaseDialog, AppContext, UrlUtils, ExceptionFactory, ThrottleClickListener) are imported from different packages in different files, so screens disagree on where each class lives. Each helper should have one canonical home, and every screen should use it so the project builds consistently.

This exchange-log dialog imports BaseDialog from app.base, AppContext from app.context, UrlUtils from app.text, ExceptionFactory from app.util and ThrottleClickListener from app.widget. Other screens name different packages for the same classes, such as misc, shared, core, support or app.ui.view. That split means the helpers have no single home. I am settling on one location each: app.dialog.BaseDialog, app.core.AppContext, app.util.UrlUtils, util.ExceptionFactory and listener.ThrottleClickListener. In this file only the import lines need to change, because the class names stay the same. The imports for ServiceLocator, NumberFormatter and ErrorHandler stay where they are.

Other files need more than imports. Some rename overrides to match the consolidated base classes, such as initView becoming onInitView, or use InitGuardActivity and the @Subscribe annotation. I should still check whether this dialog overrides any BaseDialog hook whose name changes. The real test is a full compile: any override that no longer matches will fail against the canonical base class.